Several methods in DataHelper that deal with message delivery and seen status use opaque or misleading local names: `i`, `j`, `rcursor1` and `cursor2`, plus a `currentTime` that actually holds a message's scheduled send time. The Javadoc of `isFullySeen` also refers to a bare `j`. This makes the seen/eligible comparisons and the scheduled-date handling hard to read and easy to misread during review or debugging. I want these locals and the comment to have names that say what they hold, with behaviour exactly as it is today.

The method that sets a message's delivery status reads `futuresendtime` for the caller ID into a local called `currentTime`. If that value is positive, it uses it as both `date` and `received`. It then zeroes `futuresendtime` and stamps `seentime` with the wall clock. The name `currentTime` is wrong in a way that matters here, because the method really does use a current time a few lines later through `System.currentTimeMillis()`. A reader could easily think `date` is being set to now. It is actually being set to the scheduled time, which the comment above that branch already says. So I'll call it `scheduledTime`. The update's return value is held in `j` and only checked to decide whether to notify observers on `MESSAGES_URI`. `rowsUpdated` says exactly that.

In `isFullySeen`, two cursors are opened: `rcursor1` for the count of status rows with nonzero `seen_time`, and `cursor` for `eligibleCount`. Their results land in `i` and `j`, and the method returns true when `i == j`. The Javadoc explains the zero case in terms of "j", which means nothing without reading the body. I'll rename these to `seenCursor`, `seenCount` and `eligibleCount`. I'll also update the comment so it says `eligibleCount` stays 0 when there is no eligible row. The comparison `seenCount == eligibleCount` then reads as the sentence the doc describes.

The group-message seen check already uses `totalCount` and `totalEligibles`, but its second cursor is just `cursor2`. I'll rename it `eligibleCursor` to match what it queries. I'm leaving the first `cursor` alone there and in `isFullySeen`. It's reused or already clear enough in context, and renaming it would spread the change without adding clarity.

I'm deliberately keeping this to names only. I could also restructure the cursor handling into try-with-resources or collapse the `if (i == j) return true; else ...` into a direct return, and the code invites both. Either would still be behaviour-preserving if done carefully. But it would mix structural edits into what should be a trivially reviewable rename. The log tag and message text ("setMessageDeliveryStatus: currenttime ...") also stay as they are. The log output isn't worth changing as part of this, and anything grepping logs keeps working. The order of operations stays identical. `burnMessageIfNeeded` still runs regardless of how many rows were updated, and before the notify.

Edge cases are all about not disturbing existing semantics. With no eligible row and no seen rows, `isFullySeen` still returns true. If a query throws, its count still defaults to 0. In the delivery-status method, a `futuresendtime` of 0 or less still leaves `date` and `received` untouched. All the renamed variables are method-local, so no callers or other files need to change. I should still compile and check that no shadowing is introduced. In particular, the new local `eligibleCount` in `isFullySeen` shares its name with the column string "eligibleCount", which is fine since one is an identifier and the other a literal.

Tests should pin down the existing behaviour so the rename is verifiably inert. `isFullySeen` should return true when the seen count equals the eligible count, including both being zero, and false otherwise. Setting delivery status on a scheduled message should copy its `futuresendtime` into `date` and `received`, then clear `futuresendtime`. A non-scheduled message's `date` should be left alone. Observers should be notified only when at least one row is updated.